Our themed widgets (the checkbox, radio button, switch, card, frame, linear and relative layouts, the info view and the mention text view) build their rounded, stroked backgrounds and the checkbox button tint through helpers with meaningless names, `b_2.b` and `j_2.b`. One of them sits under an `android.support.v4.media` package that has nothing to do with drawables. Nobody can tell what these calls do without digging, and a misleading import is easy to break. The widgets should use clearly named, properly located equivalents, and every widget should look and behave exactly as it does now.

Today the checkbox tints its button twice through `j_2.b(this, ColorStateList)`. It does this first from `fontColorKey` at alpha 60 with a `#000000` fallback. Then, if `bgColor` is set, it does it again from `bgColor`, so the background tint wins when both keys are present. A separate branch assigns `background` from `b_2.b(color, radius, strokeWidth, strokeColor, 0)`, which is imported from `android.support.v4.media`. The nearby comment even says "j_2.b tint", so the code's own documentation repeats the unclear name. The call shape is `(view, ColorStateList)`, which matches AndroidX `CompoundButtonCompat.setButtonTintList`. I'll call that directly. It is the standard route for button tints on `AppCompatCheckBox` and needs no wrapper of our own.

For the rounded drawable I'll route every caller through one descriptively named helper in `com.torritra.hdscomponents.util`, `HelperFunctionality.getCornerDrawable`, and keep the five-argument order: fill colour, corner radius, stroke width as an int, stroke colour, and a trailing 0. I still need to confirm that this helper exists with that signature and builds the same drawable. If it doesn't, the widgets will render differently. The same `b_2.b` pattern shows up in the radio button, switch, card view, frame, linear and relative layouts, the info view and the mention text view. Some of those use fully qualified calls rather than an import. All of them should move together so the odd package is no longer referenced, and any remaining callers elsewhere still need a search.

I'll leave the behaviour alone. The bgColor tint still runs after the font-colour tint. The card view still replaces the MaterialCardView shape. The linear layout still ignores `stateAlpha` and `stateId`. A test should pin down three things. First, a checkbox with both keys ends up with the `bgColor`-derived button tint. Second, one with only `fontColorKey` gets the 60-alpha font tint. Third, the rounded background keeps the expected corner radius and stroke.